The GPIO pull-up/pull-down handling in IPTab declares a local `tobeReset` in three places: the OUTPUT_OD/INPUT pairing, the OUTPUT_OD/OUTPUT_PP pairing and the OUTPUT_OD/OUTPUT_OD case. Each branch assigns it the GPIO_PULLDOWN value while rebuilding the fake pin's GPIO_PuPd choices, but nothing ever reads it. The compiler and IDE flag these as unused, and a reader could think a reset step is missing. Please remove this dead state so the code says what it actually does. Behaviour must not change, since these branches decide which pull options users see.

Today, when two selected pins have differing or matching GPIO modes and one of them is GPIO_MODE_OUTPUT_OD, IPTab rebuilds the GPIO_PuPd parameter of `fakePin`. It takes the possible values, walks them, and adds back every value except GPIO_PULLDOWN. In three of these branches a `Parameter.ParamValue tobeReset` starts as null and, in the `else` arm of the loop, is set to the pulldown value. After the loop the variable goes out of scope without being used. It does no work, and it suggests that a reset of the current value was planned and never done.

The cause is plain leftover state. I looked at finishing the idea instead, meaning actually resetting the current value when it was GPIO_PULLDOWN. That would change what users see when they select mixed pins, and nobody has asked for that behaviour. So I keep this to dropping the declaration and the `else` branch that feeds it. The `if (!v.getValue().equals("GPIO_PULLDOWN"))` guard stays, so the set of values added back is identical. The loop body just loses its second arm.

I need to be careful with the braces. The `else` is a bare single statement under the `if`, so removing both lines leaves a lone `if` with one statement and no dangling brace. The `for` and the enclosing `if (fakePin.getParam("GPIO_PuPd") != null)` stay as they are. The OUTPUT_PP branches that sit between these cases don't use the variable, so I leave them alone. There is also the `values.remove("GPIO_PULLDOWN")` call on a list of `ParamValue`. Passing it a String probably matches no element, but that is a separate question that needs its own look, and I won't touch its behaviour here.

The same kind of warning shows up elsewhere in this GPIO code, and I'm tidying those in the same pass. That covers an unused `oldValue` in `PinTable.setPinName`, a needless `mcuTest` alias and an unused `gpioInstanceTabs` list in `GpioParamManager`. It also covers a redundant null-then-assign of `param` in `ParamContainer` and redundant `(Component)` casts in `TabbedPanel`. None of these alter control flow. The `ParamContainer` comment about returning early when a pin lacks the parameter still describes the loop correctly.

A test should pin down the visible outcome. Take two pins, one GPIO_MODE_OUTPUT_OD and the other GPIO_MODE_INPUT, GPIO_MODE_OUTPUT_PP or GPIO_MODE_OUTPUT_OD. The fake pin's GPIO_PuPd options should hold every original value except GPIO_PULLDOWN, in the same order, both before and after this cleanup. The current value should not be reset by this code path. Beyond that, a clean compile with no unused-variable warnings in these files is the main check.